Several local variables in BouncePathCalculator have misleading or cryptic names. The determinant in intersect is spelled "delt", the quadratic roots in the line–conic intersection are held in "xx", and the repeated root in the quadratic solver is called "diff". Rename them so the math reads clearly to anyone maintaining the bounce calculations, without changing any behavior.

Right now intersect solves a 2×2 linear system with Cramer's rule. The value a1*b2 − a2*b1 is the determinant, but it is stored in a variable called delt, which reads like "delta" or a typo. The method returns null when that value is zero, meaning the lines are parallel, and otherwise divides x and y by it. The line–conic method stores the result of solveQuadratic in xx. That Vector2 really holds two x-roots in its x and y fields, and the name hides that. In the d == 0 branch of solveQuadratic, the single repeated root −b/(2a) is named diff, which suggests a difference rather than a root. I'll rename these to det, roots and root.

This is purely a rename of locals, so I don't need to touch any signatures or callers. I'm deliberately not restructuring anything else. Packing two roots into a Vector2 is odd, but changing that would ripple outward, so it stays. All the comparisons stay exactly as they are: the det == 0 check, the null return when roots is null, and d == 0. No new tests are needed beyond the existing ones still passing. If I wanted coverage, a test would confirm that parallel lines give null, that a tangent line gives a segment with identical endpoints, and that a secant gives two distinct points.